The question-bank screen calls its backend endpoints over plain http: login phone lookup, topic list, first topic, continue record, study statistics and the Android version check. These requests should go to the same hosts and paths over https, matching what the other presenters in the app are moving to, so they keep working wherever plain http is refused. Separately, when the "continue practising" response arrives but cannot be handled, the failure is only printed and the screen is never told. It should get the same error path it gets for a network failure.

Every request in BankQuestionPresenter passes a full URL literal to rxJavaDataImp. getPhone, getData, getFirst, getcontinue and getStatistics point at the student API host, and update points at the dept API host, all with an http scheme. The same pattern repeats across the app's other presenters, and those are being moved to https as well. So this is one sweep, and this file should not be left as the odd one out.

The cause is simply that the scheme is hardcoded in each literal. A cleaner long-term fix would be to move the base address into rxJavaDataImp or a shared constant. That would touch the networking layer and every caller's signature, though, and the rest of the sweep keeps full literals per call. So I'll change only the scheme in each string and leave hosts, paths, parameters and headers exactly as they are. I have to include update() even though it uses a different host, otherwise the version check stays on http. I should also search the file for any remaining http literals besides the six I know about.

The second problem is in getcontinue's onNext. The body is parsed and handed to haveBuyActivity.onScuess inside a try block, and the catch only calls e.printStackTrace(). If parsing throws, the activity gets neither success nor failure, and any loading state presumably just hangs. Calling the observer's own onError(e) from the catch routes the failure through whatever that handler already does. That is probably telling the view something went wrong, but I need to check the body of this onError to confirm it notifies haveBuyActivity and doesn't assume a network exception type. FeedPresenter and NewCourseHistoryPresenter get the same one-line addition, so the behaviour stays consistent.

There is an edge case in calling onError by hand from onNext. It doesn't terminate the upstream, so onComplete may still run afterwards. I need to make sure onComplete in getcontinue doesn't then report success or undo the error state. If it only clears the disposable or does nothing, that is fine. The catch block for an exception thrown inside onScuess itself will also land in onError now. That is acceptable, but worth knowing.

A test should pin down that each of the six methods asks rxJavaDataImp for an https URL with an unchanged host and path, for example by stubbing rxJavaDataImp and capturing the URL argument. For getcontinue, it should feed a malformed body into onNext and assert that the error callback reaches the activity and that onScuess is not called. A well-formed body should still reach onScuess exactly as before.